The More tab's account header goes stale. If a member signs in or out on another screen and then comes back to More, the header still shows the old state. Logging out from the header, or confirming Delete account, also leaves the old member's details in place until the screen is rebuilt. The header should always reflect who is signed in right now, including right after a log-out or a successful deletion, so nobody sees an account that is no longer theirs.

Right now `AccountFragment` calls `showAccount()` once in `onViewCreated`, and again only when `viewModel.refreshTrigger` emits. When a member logs in on another screen, the More fragment's view usually survives, so `onViewCreated` never runs again and the header stays as it was. The log-out dialog's positive button only calls `viewModel.logOut()`. The delete callback only hides the progress bar and shows a toast on failure. Neither path redraws the header. I could try to route every sign-in change through `refreshTrigger`, but I'm not sure every path emits on it. That would need a look at the view model and the login flow.

The simpler approach is to move the initial `showAccount()` into `onResume`, which runs on first display and on every return from another screen. I'll also call it right after `logOut()` and in the `deleted == true` branch of the delete callback. The failure branch keeps its toast. Re-rendering on each resume is cheap and idempotent, so extra calls do no harm.

A Robolectric test should check these things. A guest sees no delete-account row. After logging in elsewhere, the email shown is that member's. After confirming log-out, the sign-in view is visible. A second member's login then replaces the email. Confirming deletion brings back the sign-in view, and that member can no longer log in.